The user-protocol screen's test only checks that the agreement text view exists. It never checks the title bar, so a screen that opens with a missing or wrong toolbar title would still pass. The test should also pin that the toolbar reads "用户协议", as the about and settings screen tests now do for their own titles.

UserProtocolActivityTest builds UserProtocolActivity from an Intent through Robolectric and asserts only that R.id.id_tv is non-null. That proves the layout inflated, but not that the screen tells the user where they are. Sibling tests are gaining the same kind of check: AboutActivityTest expects "关于" and SettingActivityTest expects "设置", both read from R.id.toolbar_title. I'll follow that pattern here rather than inventing a different way of reading the title. Reading R.id.toolbar_title matches how those tests do it, which is probably where these screens put their title text.

The new assertion casts the view at R.id.toolbar_title to TextView and compares its text, as a string, to "用户协议". That needs imports for assertEquals and android.widget.TextView. If the title view is missing, the cast yields null and the test fails with an exception instead of a clean assertion message. That is acceptable, since either way the test pins the same thing. The existing id_tv check stays as it is.